Several screen and fragment binding classes whose layouts declare no variables each carry the same boilerplate: a field that holds the root LinearLayout but is never read, plus identical do-nothing dirty-flag and variable handling. This repetition is noise and ties each class to its root view type. The wanted outcome is slimmer binding classes that behave exactly as they do today.

Right now the constructor casts bindings[0] to a LinearLayout, stores it in mboundView0 and clears its tag. That field is never read again. The class also tracks mDirtyFlags. invalidateAll sets the flag to 0x1L and requests a rebind, and hasPendingBindings reports whether the flag is nonzero. executeBindings only resets the flag, onFieldChange always returns false, and setVariable accepts any variable by returning true. Nothing is actually bound. The same block appears unchanged in the other binding classes, so this is shared behaviour, not per-layout logic.

bindings[0] is the root view, probably the same one passed in as root. So I can clear the tag on root directly, drop the cast and drop the field, which also stops the class depending on the root being a LinearLayout. For the five methods and the flag, I could just delete mboundView0 and leave the rest. But that keeps identical code in many files. The constructor still calls invalidateAll, and the framework still needs the other methods. So I need to confirm that the parent binding class, or whatever it inherits from, supplies these with the same semantics before removing them here. That includes setVariable still returning true for any id, and hasPendingBindings turning true after invalidateAll.

A test should pin down that constructing the binding leaves the root tag null and that hasPendingBindings is true right after construction. It should then be false after executePendingBindings, and setVariable should still return true.